Our two-argument callable classes, BundlePutter among them, implement a project-local TwoArgFunction interface and not Kotlin's standard two-argument function type. Kotlin code and library APIs that expect a real function value cannot take them directly. They should be ordinary Kotlin two-argument functions everywhere.

BundlePutter extends FunctionReferenceImpl and dispatches invoke on its kind field, but its declared interface is TwoArgFunction, which exists only inside this project. The same holds for the Lambda subclasses, such as DrawAction, DialAction and StyleApplyLambda, and for ConstraintUpdateCoroutine. Because of this, consumers like ActionGuard.runGuarded have to accept TwoArgFunction, and nothing typed as a standard Kotlin function can be passed through.

The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and drop the custom type. I prefer that to adapting one type to the other. Function2 is the interface the Kotlin compiler and runtime already recognise, and BundlePutter's invoke already takes two arguments. For BundlePutter, I add the Function2 import and change the implements clause. The kind dispatch and the constructor and kind pairing stay as they are. Every implementer and every parameter typed TwoArgFunction has to move together, or calls will stop compiling. Once nothing refers to the old interface, it can go, but I need to check for remaining uses first. A test should confirm that a BundlePutter instance is accepted where Function2 is expected and that invoke still writes into the Bundle.